The shop's My Account screen (com.callaria.android.menu.MyAccountFragment) has no injector registered in the app's Dagger component. When the fragment tries to inject itself, there is no factory for its class, so it either fails or shows without its collaborators. It needs the shared apps-data persistence, the smart lock manager and a digital model manager, plus whatever the shared base setup gives other shop fragments. The screen should be injectable like its siblings so that account features such as credential handling and stored app settings work when a user opens it.

Right now the component builds a map of class to AndroidInjector.Factory providers. Many entries are lambdas that call a private inject method: WishlistFragment, AppRatingDialogFragment, WelnoTecSelectionFragment and others. MyAccountFragment from the shop's menu package has no entry. So the dispatching injector finds nothing for it, and its setters for shared app settings, smart lock and the digital model manager are never called. That missing registration is the whole cause. The fragment's dependencies already exist in the graph: appSettingsProvider and the smartLockManager() factory method are both available here.

I'll follow the pattern the file already uses rather than generating a full subcomponent class. I'll add a provider field next to welnoTecSelectionFragmentSubcomponentFactoryProvider, give it a lambda factory when the fields are initialised, and put it in the map under the fully qualified MyAccountFragment class. I need the fully qualified name because another MainActivity and other similarly named classes live in different packages, and I want to avoid an import clash. The inject method first calls injectShopBaseActivity2, the same base-injection step WelnoTecSelectionFragment goes through, so the common fields get set. It then sets the three fragment-specific members. DigitalModelManager has no provider in the graph, so I'll construct a new one per injection and import models.DigitalModelManager. That means each fragment instance gets its own manager, not a shared one. I should check that this is acceptable, meaning the class holds no state that ought to be shared.

Edge cases: the setter names on MyAccountFragment must match what I call. These are setSharedAppsDataPersistence, setSmartLockManager and setDigitalModelManager. I also need to check that the fragment type is compatible with injectShopBaseActivity2's parameter, since WelnoTecSelectionFragment is passed to it too. The provider field has to be assigned before the map is read, and keeping it in the same initialisation block as the others covers that. No other file should need to change, as long as the fragment already exposes those setters.

A test should attach MyAccountFragment in a host that uses this component. It should check that the fragment's settings persistence is the appSettingsProvider instance, that a smart lock manager is set, and that a non-null DigitalModelManager is present. It should also check that the base fields from injectShopBaseActivity2 are populated, and that injecting it no longer throws for a missing factory.